The view binding classes import ViewBinding and ViewBindings from a package called t3, and they look up child views through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class. They should use the standard ones, so the widgets module builds and links against normal AndroidX view binding.

Today the binding for the persistent buttons content layout implements a ViewBinding interface from an unclear t3 package. It resolves the buttons_recycler_view and message ids through R.ViewIds, then passes them to ViewBindings.findChildViewById. The interface and helper carry the same names as the AndroidX ones, and the id fields match R.id names. So the fix is to point the imports at androidx.viewbinding and switch the id references to R.id. The body, the labeled missingId block and the lookup order all stay the same.

The same holds for the other binding classes. One of them uses even less clear names, a_2 and b_2.a, which become ViewBinding and ViewBindings.findChildViewById. Every binding needs the same swap, and the module probably needs the AndroidX viewbinding dependency. A test should show that bind still reports the first missing id, buttons_recycler_view when both views are missing, and that it returns a populated binding otherwise.